The watch face editor preview screen does not line up with the editor session it reads from. It looks for the preview image under a name the session state probably does not offer, and it expects a lifecycle owner type the fragment does not return. The preview should build and show the watch face screenshot.

Right now `EditorPreviewFragment` stores `getViewLifecycleOwner()` in a local typed as `ViewLifecycle` after it creates the `OobeServiceBinder`. Later it observes `editorSession.state.previewImage` with a `DispatchingConsumer` of kind 3 that feeds `imageView`. I believe the session state exposes the screenshot as `screenshotLiveData`, and the view lifecycle owner comes back as a type named `dzj` (that name is unclear, but it is what the call returns). So both references need renaming to match.

I could add a `previewImage` alias on the state or cast the owner. That would leave two names for one thing, so I'd rather point the fragment at the real ones. The observer stays tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed. The binder also still needs `onCreateView` to have run.

A test should post a screenshot through the session state and check that the preview image view receives it. It should also check that nothing reaches the view after it is torn down.